The prim calculation coroutine for cattle uses the project's own coroutine helper, CoroutineUtils.runWith, and its own post method on the view model's LiveData. Other loaders use the standard kotlinx withContext and LiveData setters. This one should use the standard APIs too, and keep its behaviour as it is.

CalculatePrimCoroutine runs repository.calculatePrim(body) on dispatcher.io() through CoroutineUtils.runWith. It then calls post(false) on loadingState, and posts result.data to primResult or result.error to errorState, depending on whether the JalmedorResult is Success or Error. The wrapper and the post call are indirections the rest of the codebase is moving away from. Sibling loaders move to plain withContext and direct LiveData setters. This one uses the standard withContext from kotlinx.coroutines and LiveData.postValue, and drops the CoroutineUtils import.

I keep postValue rather than switching to .value = as some siblings do. It is the closest equivalent to the existing post. It is also probably the safer choice if this runs off the main thread, though I should confirm that post really delegates to postValue. The order stays the same: loading clears before the outcome is posted, on both branches. If the repository throws, loading is never cleared. A test should check that loadingState becomes false and that exactly one of primResult or errorState receives the result.